Downloads misbehave in two ways. When the server sends no content length, the task reports a total size that is smaller than what has already been downloaded, and the remaining-time estimate can come out negative. Also, pausing or stopping a download from another thread does not reliably take effect, because the download loop keeps marking the task as running and carries on. Pause should hold, and unknown sizes should show cleanly.

Today fileTotalSize is set to fileDownSize plus connection.getContentLength(). When the length is unknown, getContentLength() returns -1, so the total ends up one byte below what is already on disk. The speed calculation then gets a negative left value, and overplusTimeBySec turns negative because the only guard is speedByKb > 0. I'll read the content length once and use 0 as the total when it is negative, so "unknown" reads as 0. I'll also require left > 0 before computing remaining time. Whatever reads fileTotalSize for the percent and UI probably needs a look to confirm it handles 0.

The pause problem is a check-then-act race. Inside the read loop, each progress step calls setTaskState(3). If another thread has just set state 4 (stopped/paused), that write silently undoes it and the loop keeps going. Checking taskState before calling setTaskState would still leave a gap. So I'll add one synchronized step that refuses to overwrite 4 and otherwise sets 3, and make setTaskState synchronized too so both share the same lock. When the step refuses, the loop returns stop() instead of sending progress. A test should set state 4 from another thread mid-download and check that the task ends stopped, not running. It should also check that a missing content length gives a total of 0 and a remaining time of 0.